The persistence-capable data model classes carry redundant casts. String fields are assigned from the state manager's string replace call wrapped in a needless (String) cast, and in places an instance is cast to its own type. Compilers and IDEs flag these as warnings and they clutter the code. Clean them up across the data model without changing behaviour.

In VirtualSystemSettings, the field-replace switch assigns VirtualSystemIdentifier and VirtualSystemType from pcStateManager.replaceStringField wrapped in a (String) cast. The other files wrap that call in the same (String) cast for String fields, but the state manager's replaceStringField is declared to return String. That makes the cast a no-op that only produces an unnecessary-cast warning. The object fields, such as Server_definedUsing, VirtualSystemSettings_basedOn and the Collection field, come from replaceObjectField. That call returns a general object, so their casts are required and I leave them. Removing only the string casts keeps the types and runtime behaviour identical.

The same pattern appears across the other data model classes. There are String casts on replaceStringField results, and in SoftwareImage there are casts of instance to SoftwareImage inside the setting calls. I apply the same cleanup wherever it occurs. One comment in ClusterAppMonitor says string fields use the string call and others use the object call with a cast, and it still matches. No new behaviour needs testing; the project should compile with fewer warnings and the existing persistence tests should still pass.